The advertising-ID and GCM code calls Google Play Services through short names such as a_2.a, b, e and f, and methods like a() and b(). It is unclear what these are, and they do not match the library's documented API. The code should use the documented Play Services classes and methods, so that it builds against the normal library and can be read. Behaviour must stay the same: the same ID, the same opt-out values on success and on each kind of failure, and GCM registration and message-type checks working as before.

In AndroidAdvertisingID, doInBackground sets adInfo from a_2.a(mContext). It reads the ID with adInfo.a() and the limit-ad-tracking flag with adInfo.b(). The catches are for IOException, a type named e, one more exception, and a type named f. From how they are used, a_2.a is the static lookup of advertising-ID info, b is its Info type, and e and f are the "not available" and "repairable" Play Services exceptions. This is probably right, but I will confirm each one against the library before relying on it. The same short names appear in AdvertisingIdClientUtil and in the two tests. The GCM receiver and ApiClient2 call com.google.android.gms.b.a_2, which is probably GoogleCloudMessaging.

The fix is to map each name to its public counterpart. a_2.a becomes AdvertisingIdClient.getAdvertisingIdInfo. b becomes AdvertisingIdClient.Info, with getId() and isLimitAdTrackingEnabled(). e and f become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I could catch Exception broadly, as AdvertisingIdClientUtil already does, but that would merge the branches here. The repairable branch is the only one that reports opt-out as false, so a broad catch would change behaviour. I keep each catch separate and in the same order. That means no catch should be made unreachable by an earlier one, which is worth a check against the exception hierarchy. For GCM, I call GoogleCloudMessaging.getInstance(context) and then getMessageType(intent) or register(senderId). The empty IOException handler in ApiClient2 stays as it is.

The tests in AdtechTest and AirTrackWallTest need the same renames. They should still check that the ID reported to callers matches what AdvertisingIdClient.getAdvertisingIdInfo(app).getId() returns, including the " false true" suffix and the device_id query parameter. A useful extra test: force each failure in AndroidAdvertisingID and check that the ID is empty and the opt-out value for each case is unchanged.